Moving a document out of the Documents list into another folder has no end-to-end coverage. A folder's list also seems to load by item type only, ignoring which folder it belongs to, so its content can be wrong. I want to be sure of two things. A document moved from its list into a different folder really ends up there on the cloud, is gone from its old place, and the user sees the "moved" message. Choosing the folder the document is already in is refused with the chooser screen's own "pick another location" message, and the chooser stays open.

Today `DataViewFragment` builds its query from the arguments as a plain `ListQueryDto(adapterType)`. That keys the list only on the type of item. When the fragment is opened for a folder and its arguments carry `myfiles_path`, the path is dropped, so the list probably loads a type-wide listing rather than that folder's content. I'll branch there. When `myfiles_path` is present, I build a `PathListQueryDto` with the type of item and the path set. Otherwise I keep the existing `ListQueryDto`. The rest of the argument handling (view mode, defaults, adapter config) is unchanged. Other places that open folder lists may need a look to confirm they pass that key.

What I mainly want is a test in `TrashPrivateMoveTest` that exercises the whole move flow the way a user does. It starts from a fresh `SignedInApp` with a store holding `/Documents/notes.txt` and `/Archive/old.txt`. The `Archive` file is there so that folder exists and shows up in the chooser. The test signs in, taps the Documents drawer row and waits on the `GridListViewPager` until "notes.txt" appears. It then runs the move twice. First it targets "Documents", the folder the file is already in. It expects the latest toast to be `select_folder_specify_another_location` and the `FoldersAndFilesSelectionActivity` not to be finishing, and then it backs out. Second it targets "Archive". It expects the chooser to finish, `/Archive/notes.txt` to appear in the store, `/Documents/notes.txt` to be gone, and the `file_action_moved` toast to show.

Getting into selection mode needs a real long press. I'll add a `longPress` helper next to the existing tap helper. It finds the row's view, sends ACTION_DOWN at its centre, idles 1500 ms so the long-press timeout fires, then sends ACTION_UP and idles again. The Move action lives in the contextual action mode, not the options menu, so the shadow's options menu can't reach it. The fragment keeps the mode in a private `actionMode` field on `AbstractDataFragment`. I'll read it by reflection across the pager's fragments, keep whichever one is non-null, and call `performIdentifierAction(R.id.context_move, 0)` on its menu. Reflection is brittle, but the alternative is driving the toolbar views of the action mode, which is worse under Robolectric.

In the chooser I wait until the folder name is among the list's texts, then tap the row at `indexOf(folder) / 2`. That assumes each row contributes two texts ahead of it, which holds for this listing but is worth remembering if rows change. Then I click `select_folder_move_button` directly. Robolectric does not deliver activity results back to the caller on its own. So for the successful move I hand the chooser's result code and intent to the documents screen with `receiveResult`, using the chooser's own intent. That is what actually triggers the move request against the server.

Edge cases the test deliberately pins down are the same-folder refusal and the source disappearing, not just the copy appearing. A move that duplicated rather than moved would otherwise pass. The first run also checks that the refused attempt does not close the chooser, so the user can pick again. I assert `folders` is not null with the screen list in the message, so a failed navigation is diagnosable.

The moveInto helper returns the chooser so each caller can assert on its finishing state. The `ActionMode` import is the androidx one, matching what the fragment holds. I also need imports for `GridListViewPager`, `AbstractDataFragment` and the chooser activity.